The comment share view's anonymous AlbumInfoCallback implements methods named onSuccess3 and onFail3. These do not match the callback contract's plain onSuccess/onFail names. The share card's album info, image loading and error handling should work with the callback interface as it now is, and the code should build.

When CommentShareView requests video info via VideoCollectionTools.requestVideoInfoWithQRCode, it passes an anonymous VideoCollectionTools.AlbumInfoCallback. That callback overrides onSuccess3(VideoAlbumInfo) and onFail3(). The odd numeric suffixes are unclear. Each method carries @Override, so once the interface declares onSuccess and onFail, these no longer override anything and compilation fails. Even if compilation got past that, the success path (loading albumInfo.getImg() through ImageLoader) and the failure path (onLoadError) would never be reached.

The fix is to rename the two overrides to onSuccess and onFail and keep their bodies exactly as they are. Keeping the suffixed names and adding default methods or adapters to the interface would only keep the confusing names alive. Every other implementer of AlbumInfoCallback, and the code in VideoCollectionTools that invokes it, probably needs the same rename, and that still needs a look. A test should check that a successful lookup triggers the image load and that a failure calls onLoadError.